The method that dismisses an entity's context-menu buttons is spelled "clearConextButtons", with the "t" missing from "Context". The typo is repeated at every call site in ClanBuilding and EntityView. It makes the method hard to find by search, it looks careless to anyone reading the code, and new code tends to copy the misspelling or fail to compile when someone writes the correct spelling. I want the method correctly named "clearContextButtons" everywhere, with no change in how menus open, close or send their requests.

Today ClanBuilding calls the misspelled method after each owner action. The upgrade, repair, info, craft, list-items and train buttons each send a TCP request keyed by uniqueId and then clear the buttons. The sell button shows a confirmation conversation first and then clears them. The same call also runs when the under-construction icon is removed. EntityView uses the method in the same way. It runs before the death animation, after a context button is clicked, on a tap outside the entity, and in its own button handlers, sometimes qualified as EntityView.this. The only problem is the name, so this is a pure rename and should change no behaviour.

The rename has to be complete. The method is probably declared in EntityView or higher up in the Playable hierarchy, so the declaration must be renamed along with every caller, including subclasses I have not opened yet. I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if something outside the project calls the method, and I have no reason to expect that, so I will do a clean rename and let the compiler find any caller I miss. I also need to search for overrides. If a subclass overrides the misspelled name and I skip it, it silently stops overriding and its extra clearing logic is lost without a compile error. Reflection or string references are unlikely here, but a text search for "Conext" settles it.

The test is mainly that the build still compiles. Beyond that, a check should confirm that clicking any ClanBuilding owner action still sends its packet and leaves no context buttons behind. It should also confirm that a tap outside an entity still closes the menu without consuming the event.